The photo picker presenter takes two plain String constructor arguments, the user id and the photo file prefix. With only the type to go on, dependency injection cannot tell the two apart. Each argument needs to be bound unambiguously so the presenter gets the correct user id and the correct prefix.

PhotoPickerPresenter has an @Inject constructor. Its first two parameters are both unqualified Strings, userId and photoPrefix. A type-keyed injector sees one String binding key for both. So it either fails to build the graph or hands the same value to both parameters. Given how the class builds temporary file names from photoPrefix and a UUID, either result is wrong. I could wrap each value in its own small type. But qualifying with javax.inject.Named keeps the constructor signature and the callers simple. So I tag userId with "USER_ID" and photoPrefix with "PHOTO_PREFIX".

The module that supplies these values probably needs matching @Named providers with exactly those strings. A mismatch there would show up only at graph build time, so the wiring needs a look. Any other injection site that still asks for a bare String for either value needs checking too. A test should build the component and check that the presenter receives distinct userId and photoPrefix values.